If the producer's start() fails once, calling it again does nothing, so a client can never recover without building a new producer. Also, send(Object) swallows failures that happen while converting the message: it only logs them and returns null, so callers cannot tell a failed send from a success. A failed start should be retryable, and every send failure should reach the caller as an AsyncException.

start() sets the started flag with compareAndSet before calling producer.start(). If that call throws, the flag stays true, and every later start() quietly skips the real start. I reset the flag in the catch block before rethrowing, so a second call tries again. OrderConsumerImpl and the other ProducerImpl have the same pattern and get the same reset. I keep compareAndSet at the front so two concurrent calls still cannot both start the client.

In send(Object), msg is still null when convertMessage throws. The msg != null guard then skips handleSendError, and the method falls through to return null. I drop the guard and always call handleSendError. That only works if handleSendError throws the generic AsyncException for a null message without reading it, so I need to check that, along with how sendOneway already relies on it. The trailing return null stays but should no longer be reached. The comments on send and sendOneway need updating to match. Tests should cover two cases. First, a start that fails once and succeeds on the second call. Second, a conversion failure in send that ends in an AsyncException instead of a null return.